The guide adapter's view creation and binding code uses terse, unclear local names. The inflated guide row view is called gvHolder, though it is a view and not a holder. The bound holder is gvh, and the position parameter is i. This makes the click wiring hard to read and review. The wanted outcome is descriptive names with exactly the same runtime behaviour: same layouts, same bound text, and the same listener arguments at click time.

Right now onCreateViewHolder inflates guide_itm_heron_achary into a variable named gvHolder, even though it is a plain View that is then wrapped in a GuideViewHolder. That is misleading next to loadingView in the other branch. In onBindViewHolder the position parameter is i and the cast holder is gvh. The click listener closes over gvh and passes gvh.getAdapterPosition() and a constant 1 to listener.onItemClick. I'm renaming these to guideView, position and guideHolder. It is a pure rename: no types, calls or control flow change. This matches the same cleanup going on in ChatAdapter's constructor parameter.

One thing to keep straight is that the listener must keep reading getAdapterPosition() at click time from the captured holder. It must not switch to the bound position parameter. Renaming to position makes that swap tempting, but it would freeze the index at bind time and break after insertions or removals, as the existing comment explains. The captured local still needs to be effectively final for the anonymous class, and it is. Nothing outside this file depends on local names. A test would only need to confirm that a bound row still shows item.title, and that a click still reports the holder's current adapter position with 1 as the third argument.